The invoice details dialog no longer builds against the reworked preferences helper, which now exposes stored app config differently. Its payment mode list must still load from the saved app config, in line with the other screens being updated alongside it.

Right now the dialog reads `preferenceHelper.appConfigData` as a property. It takes `paymentModesResponse?.paymentModes`, forces it non-null with `!!`, and passes the list to `paymentModeAdapter?.updatePaymentModeList` with position 0 highlighted. The helper's surface is being reshaped. The app config is probably now read through a `getAppConfigData()` function paired with `saveAppConfigData`, so the property access no longer resolves. Other call sites in the same change make the same kind of move, such as the invoice fragments and the onboarding fragments' config success handlers, while `isNewPostCreated` and `userEmail` move the other way, from function calls to properties.

I could put a property back on the helper to keep old callers compiling. I would rather call the function, because the other invoice screens and config handlers already switch to `getAppConfigData()`. One style keeps the helper simple.

The behaviour stays the same. The `!!` still throws if the config or the payment modes are missing, so that case may deserve its own look. Position 0 is still only a highlight, and the chosen mode is recorded in `onPaymentItemClick`.

A test should check two things. The dialog lists the payment modes from the saved config with the first one highlighted. No mode is recorded until the user taps one.